The ad-flow tests never cover what happens when a user who already holds a loaded app-open ad puts the app in the background and comes back. I want a test that opens the app the way the launcher does and loads an app-open ad. It should then leave and return, and check that the ad shows exactly once. After the ad is dismissed, a second leave-and-return must show nothing. Ads must not stay paused, and the main screen must end up resumed. This is the main real-world path for app-open ads, and a regression here would either spam the ad or strand the user.

Today the ad-flow tests build a bare Robolectric Activity or a splash screen and call callbacks directly. The fake app-open ad, ShownAppOpen, only forwards show() to onAdShowedFullScreenContent, so there is no way to count how many times it was shown. Nothing in these tests drives a real background/foreground cycle, and that cycle is what probably triggers the held ad through the app-open manager. The @After hook only calls stopKoin, so any activities opened through AppDriver would outlive the test.

The trigger on return probably depends on ProcessLifecycleOwner, which androidx-startup starts from a manifest provider. So the test must go through AppDriver rather than hand-built activities. AppDriver's startFromLauncher now creates the manifest's providers and resets the process lifecycle counters first. Its new leaveAndReturn pauses and stops every started controller, idles the looper for a second, then restarts and resumes them. In this test I call startFromLauncher and take the App from the main activity. I feed a ShownAppOpen into the manager with AppOpenLoadCallback(app.appOpenAdManager, app).onAdLoaded, then use leaveAndReturn. I could instead call the manager's show method directly, but that would skip the lifecycle wiring I actually want pinned down.

To count shows I add a shows counter to the fake that increments inside show() before the callback fires. After the first return I assert one show. I then dismiss through the stored callback and return again, and assert the count is still one, since no ad is held. The edge I care about is the second return: a manager that forgets to drop the used ad would show it twice. I also check that ConfigUtils.adsPaused is false afterwards. Finally, main's lifecycle state must be at least RESUMED, so the user is not left behind a ghost ad screen.

Because AppDriver keeps its started controllers in a static list, the @After hook has to call AppDriver.closeAll before stopKoin. Otherwise activities leak into later tests, which still needs care given Robolectric's shared static state.